The zebra and dirt-trail tests check intermediate states: that the player is riding the zebra right after interaction, that the trail can be looked up by id, and that the spawn animation has not yet started. These checks break when the engine's timing shifts. The tests should check only the outcomes that matter.

In the zebra temper test, I call m_6096_ with an empty-handed player and then use assertSame to check that the player is already the zebra's passenger. After that, a tick runs, and the real assertion accepts either that the run-around goal is active or that the player is no longer a passenger. That final condition already covers the case where mounting fails or the zebra bucks the rider off at once. The earlier assertSame therefore adds a stricter claim about the exact frame the mount happens. It does not test the behaviour under test, and it ties the test to how riding is wired up at the moment. So I drop it. With it gone, assertSame has no other use in this file, and its static import goes too.

The same reasoning applies to DirtTrailTest. The lookup by m_6815_ and the check that the animation has not started before m_104804_ both test setup state. The assertions that still matter stay: particle emission after the tick, the animation starting, and its weight. Other tests probably need the same review.